The app metadata class that rides along with settings export/import has misleading names. Its fields and accessors speak of a "last edit time", a "last edit name" and a "last data version". What they actually hold is the time of the last export, the file name of the last export, and the last navigation drawer view. Anyone reading the export/import code has to check the preference keys to learn what these values mean. Please rename things so each value's name says what it stores. Behaviour and the exported file format must not change, so existing export files still import correctly.

Right now AppMetadataJson, a subclass of ExportSettings, carries, alongside passwordChangeVersion, three more values with has-flags: lastEditTime, lastEditName and lastDataVersion. Each has a get-or-default accessor and a setter. There is also a DEFAULT_EDIT_NAME constant that is null. In writeJson they go out under "app.let", "app.len" and "app.ldv". An unset time is written as -1 and an unset data version as 0. The name is left out when it is null. readJson maps those keys back through the setters, which sets the has-flags.

The trouble is at the call sites. When the activity builds the settings object, it fills lastEditTime from "pref_last_export_time_long" and lastEditName from "pref_last_export_file_name". It fills lastDataVersion from "navigation_drawer_last_view", defaulting to prefLastDrawerViewDefault. On import it writes them back to the same preference keys. So the stored data is export time, export file name and drawer view, and the "edit" and "data version" names simply mislead. Nothing is broken at runtime; the risk is that a later change treats lastDataVersion as a schema or migration version and does something wrong with it.

I'll rename throughout: lastExportTime, lastExportName and lastDrawerView, each with a matching has-flag, getter and setter, plus DEFAULT_EXPORT_NAME for the constant. The setter parameter currently called lastEditedName gets the consistent name too. I'll also update the writeJson comment so it talks about export time, export name and drawer view. An alternative would be to keep the old members and add well-named aliases, but that leaves two names for one value and keeps the confusion alive. This class is internal to the app, so a straight rename is cleaner.

The JSON keys are the important edge case. "app.let", "app.len" and "app.ldv" are what existing export files contain. If I renamed them to match the new field names, older exports would silently lose these values on import, because readJson would not recognise the old keys. So the keys stay exactly as they are, even though the abbreviations now read a little oddly against the new names. The -1 and 0 sentinels, the skip-when-null behaviour for the name, and the has-flag semantics after a round trip all stay the same. The setter for the drawer view keeps returning ExportSettings rather than AppMetadataJson, as its doc comment describes. I'm not changing that contract as part of a rename.

Beyond this class, the activity that loads and saves these preferences has to switch to the new setter and getter names and to DEFAULT_EXPORT_NAME. Its preference keys and default resources stay untouched. I still need to search the project for any other users of the old method names or the old constant, such as tests or other export paths, and update them, since the compiler will flag any I miss.

A test should pin down the wire format so a future rename can't drift it. It should set all three values, write JSON, and check that the output has "app.let", "app.len" and "app.ldv" with the right values. It should read JSON that uses those keys back into a fresh object and check the getters return the same values. It should also check that an unset object writes -1 for the time and 0 for the drawer view and leaves out "app.len". Finally, after reading, the getters should ignore the passed-in default, because the has-flags are now set.